Test doc comments across the suite refer to "Job 13", "Job 14", "Job 17" and similar numbers. Those numbers point to an outside list that a reader of the tests may not have. The comments should describe what each test does, without those job references.

In MaintenanceScreensTest, three KDoc comments start with a job label. The test for the Maintenance tab's add button opens with "Job 13 from the Maintenance tab". The "Post update" test and the completed maintenance's postmortem test each open with "Job 14". The rest of each comment already states the behaviour: the button clears the bottom bar, the form's "not after now" check accepts the default time, and the postmortem text reaches the server. The job numbers add nothing a reader can check here, and they go stale if that numbering changes.

I'm dropping only the prefix and leaving every sentence of behaviour as it is. Where the prefix ends, I capitalise the next word, so "A completed maintenance's…" still reads as a sentence. The same cleanup applies to other test classes: SettingsAccountsSheetTest, AccountSwitchTest, FeedbackFromSettingsTest, ShellJobsTest and the incident tests. The rewording there keeps "From the app's start". Only comments change, so no test behaviour moves. I'll still search the test sources for any remaining "Job " references.